The event list screen crashes whenever the server returns no response object, both on the first load and when loading more. In that case it should show its empty state without a message instead of crashing, so users still see a usable screen.

In EventListActivity, the refresh callback and the load-more callback both check the result `t`. If the check passes, they pass the event list to `mAdapter` through `dataRefresh` or `dataMore`. Otherwise they call `mListView.showEmpty(t.getMessage())`. The condition that leads to the else branch is not fully visible here. It probably treats a null `t` as a failure, and in that case the else branch dereferences null and throws a NullPointerException. A failed request that yields no body then crashes the screen rather than showing an empty view.

The smallest fix is to guard the call: pass `t.getMessage()` when `t` is non-null and `null` otherwise, in both branches. I will keep the existing `mListView != null` check. I still need to check that `showEmpty` accepts null and falls back to a default text. A test should feed a null result to both the refresh and load-more paths and confirm the empty view appears without an exception.